Several integration test classes each keep their own private polling helper that waits for an asynchronous condition, and each copy has its wait time baked in. OutsideServersTest waits a fixed 20 seconds, while the propagation tests, whose worker runs more slowly, need longer. These copies drift apart, and a timeout cannot be chosen per call. The polling should live in one place that every service test shares. Each caller should state how long it is willing to wait, and the failure message should report that limit. The current behaviour of these tests should otherwise stay as it is.

Today OutsideServersTest has its own private static eventually(BooleanSupplier) that computes an end time 20000 ms ahead. It loops while the check is false, asserts "not within 20 s" once the deadline passes, and sleeps 100 ms between tries. An InterruptedException is rethrown as an IllegalStateException. It backs three waits: the audit query reaching three records after the create, update and delete, the asset becoming readable through the at= filter, and the new description showing up. PropagationTest also polls in several places, and its old helper probably carried its own fixed limit. Keeping separate copies is the cause of the drift.

The shared base class ServiceTest now offers a protected static eventually(long millis, BooleanSupplier check). It has the same loop, the same 100 ms sleep and the same interrupt handling, and its message becomes "not within " + millis + " ms". So I delete the private copy here together with its BooleanSupplier import, which nothing else in the file uses. Each call site then passes 20000 explicitly, which keeps today's 20-second budget exactly. I could have kept a one-argument overload in the base class with a default. But PropagationTest wants 60000 and this class wants 20000, so a default would hide the one thing that differs. Making the limit explicit at each call is clearer. assertTrue is still used elsewhere in this file, so its import stays.

One edge case stays as it was: the check runs once before the deadline is tested, so a condition that is already true never fails. A check that throws still propagates at once and is not retried. The assertions that follow each wait do not change. What should hold afterwards: these tests compile against the inherited helper with no private copy left, they still pass within 20 s, and a timeout failure names the millisecond limit instead of the old "20 s" text.